The background settings screen keeps the widget id and the expanded children count in values shared by every instance of the fragment, so whichever fragment was created last decides the widget id for all of them. Settings opened for one widget can therefore read or write another widget's background. Each settings fragment should keep its own widget id and expanded count, including after it is recreated, so every widget is configured independently.

Right now `widgetId` and `expandedChildrenCount` are static fields on `BackgroundSettingsFragment`, and the doc on `newInstance` admits that the newest call decides the widget id. `onCreatePreferences` and the listeners read these statics, so two fragments alive at once share one id. On recreation the saved-state branch calls `getInt` without a default, so any missing key becomes 0 and the id is lost. The fix is to make both fields instance fields and carry the values through the fragment's arguments, which the framework keeps across recreation, rather than patching around the shared static. I still need to check that `newInstance` actually puts "widgetId" and "expandedChildrenCount" into a Bundle set with `setArguments`, and that nothing else in the project writes or reads these fields statically, because that would stop compiling once they are instance fields.

In `onCreatePreferences` I read the arguments first and then let saved state override them. Both lookups pass the current field value as the default, so a missing key keeps what is already there and no longer resets to 0. If there are no arguments and no saved state, the fields stay at 0. A test should create two fragments with different widget ids and check that each keeps its own, and should recreate a fragment to confirm that the id and count survive.